On the cancel-ticket confirmation screen, each error adds another subscription to the "Try again" button. After a few failures, a single tap fires the retry several times at once and sends duplicate requests. The button should trigger exactly one retry per tap, however many errors have occurred, so the screen stays predictable and the backend is not flooded.

Right now initListener subscribes to clicks on binding.errorView.btnTryAgain through RxViewUtil and adds that to compositeDisposable. The error path calls retryApi, and every call adds one more click subscription to the same button. The class comment even says so: each error adds another try-again subscription. The subscriptions build up, so after N errors one tap runs the retry handler many times. I can pin down exactly how many: N+1, the one subscription from initListener plus one more from each error's retryApi call.

The smallest fix is a boolean, tryAgainSubscribed, set when the first subscription is made. initListener sets it, and retryApi returns early if it is already true, otherwise sets it and subscribes. Another option is to dispose of and replace the old subscription, but compositeDisposable holds other things, so clearing it would be worse. The flag is probably never reset, which is fine as long as the disposable lives as long as the activity. The class comment needs updating to match. A test should cause several errors in a row and then check that one tap makes one retry call.